Across the detail screens, media kinds are checked against bare numbers such as 1, 2, 3, 5 and 7 when filtering photos, choosing marker icons, centring the map and creating audio records. Nobody reading these checks can tell which number means photo, video, audio, drone photo or drone video without tracing comments or other screens, and a typo would silently change which items appear on the map. I want every one of these checks to refer to the media kind by a readable name on the media model, with no change in what is drawn, selected or saved.

In the approval detail manager, every decision about a media item hangs on media.getType() compared with a literal. Type 1 feeds the photo points used in focusAndZoomToGalleryShape, the fallback centre point and the "is there a photo with non-zero coordinates" check. Types 1, 2, 5 and 7 are the only ones passed to showMediaLayer. The marker selection code picks the selected arrow style for 1 and 2, the plane icon for 5 and 7, and showMediaLayer itself branches on 1, on 5, on 2 or 7, and then on 7 again to choose the plane icon and wrap the video angle. The meaning of each number lives only in scattered comments like "Type 2 relies on showMediaLayer" or "A type-5 photo gets a marker".

The same literals are repeated in the query detail, tuban detail and snap detail managers, and those screens also create audio records with setType(3). So this is not a local cleanup: the numbers are effectively a shared vocabulary that nothing enforces, and the fix belongs on Media so every screen reads the same names.

I plan to use named int constants on Media: TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_2DFLY for 5 and TYPE_PLANE_VEDIO for 7. Whether some of these already exist on Media still needs a look; any missing ones get added with exactly those values. The spelling of TYPE_PLANE_VEDIO is unusual, but I keep the name as it is rather than rename it in the middle of this sweep. I am choosing plain int constants over an enum because getType() returns an int that is stored and passed around elsewhere, probably including persistence and server payloads, and an enum would force conversions at every boundary for no behavioural gain. I also leave the shape of each condition alone instead of folding the 5-or-7 pairs into a helper. That keeps each replacement a one-for-one swap that is easy to review.

The main risk is a wrong mapping. Several branches are order-sensitive. In the marker selection loop, the photo branch comes before video, which comes before drone photo and drone video. In showMediaLayer the photo block is a separate check that runs before the drone-photo / video-or-drone-video chain, and inside the video branch the drone-video check picks the plane icon. If TYPE_VIDEO or TYPE_PLANE_VEDIO were swapped, drone videos would get the normal icon and the negative-angle wrap would be applied to phone videos. So I check every constant's value against the literal it replaces, and I do not touch the zero-coordinate guards, the E6 truncation or the gcj02 handling around them.

Beyond this file, the other detail managers get the same treatment, including the audio creation sites, and I should search the project for remaining getType() and setType() comparisons against literals so the vocabulary is not left half-converted. The nearby comments still describe types by number. They remain accurate as long as the constants keep those values.

A test should pin the constant values themselves (1, 2, 3, 5, 7), since that is what guarantees identical behaviour. Beyond that, it is worth asserting that a list mixing photo, video, audio, drone photo and drone video media results in showMediaLayer being invoked only for the four drawable kinds. It should also check that drone photo and drone video markers get the plane icon while photos and videos get the normal style, and that a freshly recorded audio item is saved with type 3.